The GameADzone singleton holds the host app's activity in a field named getGameadzoneActivity, and the ad-type selector in getAdsActivity. Both look like getter methods but are plain fields, which confuses readers and callers. I want them renamed to plain descriptive field names across the SDK, with no change in behaviour.

Every ad server class reaches into GameADzone.getInstance().getGameadzoneActivity. It uses it to call runOnUiThread for listener callbacks, to call startActivity for browser intents on ad clicks, and as the context for new WebViews. The "get" prefix on a field misleads anyone who reads this. It also reads as if it might be a lazy lookup, when it is only a stored reference to the host activity. The companion field getAdsActivity has the same problem: it holds an int type code, 1 for more-apps and 2 for interstitial, that tells GameADzoneActivity what to show. So I'm renaming the fields to hostActivity and adsActivityType.

I'm renaming rather than adding real getter methods. This keeps every call site a mechanical substitution with identical semantics. In the banner server that covers the click intent and the two runOnUiThread calls in the failed and loaded callbacks.

The declaration in GameADzone has to change too. So do every other reader and writer, including GameADzoneActivity, which probably switches on the type value. Any host-app code that sets the activity field directly will break, so public usage still needs a look. The test is simply that the build compiles with no remaining references to the old names.